Our view binding classes, ListItemBinding among them, are built on an in-house pair of helpers. One is the RootBinding interface. The other is the ChildViews.findChildViewById lookup. The standard AndroidX view binding library already provides the same contract. That leaves us with two parallel abstractions, and any code that expects a standard ViewBinding cannot accept our bindings. We want every binding class to conform to the AndroidX contract and use its child lookup. Behaviour for required views must stay the same, and so must behaviour for views that are missing.

Right now ListItemBinding implements the project's own RootBinding. Its bind method resolves six required children (the title, subtitle, thumbnail, label, tag and icon views) through ChildViews.findChildViewById. Each lookup stores the resource id in `id` first. If the result is null it breaks out of the `missingId` block, so the failure path knows which view was absent. Nothing about that flow has to change. The only problem is where the interface and the lookup helper come from. ProfileHeaderBinding, SectionHeaderBinding2, ReaderFooterBinding and other binding classes use the same pattern, so I am switching all of them in the same pass rather than leaving a mix.

The approach is a straight swap. Imports move from bindings.ChildViews and bindings.RootBinding to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class now declares that it implements ViewBinding, and every findChildViewById call goes through ViewBindings. I could instead make RootBinding extend ViewBinding, or have ChildViews delegate to the AndroidX helper. Either would keep a layer whose only job is forwarding, and callers would still see two types. Switching the classes themselves is cleaner. It is worth checking that RootBinding asks implementers for exactly what ViewBinding does, a getRoot returning the root view. If the two differ, the existing method needs a signature tweak or an @Override. The build also needs the viewbinding dependency on the classpath if it is not there already.

Edge cases come from the optional lookups in ReaderFooterBinding. There, toolbar and progressFrame are fetched without assigning `id`, so a missing one never reaches the error path. I keep that shape exactly. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required child and check that the error still names that child's id. For ReaderFooterBinding it should confirm that a missing toolbar still binds successfully.